Stamping a seal image onto a PDF fails with a NullPointerException when the document's last page contains no text, because no position can be worked out from it. In that case the seal should still be placed, at the x and y coordinates the caller passes in, which today are documented as unused.

The method parses only the last page and takes the seal position from `pdfRenderListener.getRectangeInfo()`. When that page has no text, the listener returns null, and reading `getRectangeY()` on it throws right away, as the existing comment already admits. The method takes `x` and `y` parameters, but the Javadoc marks them unused. They are the obvious fallback, and it is better than inventing a hard-coded default position or giving up on stamping. So I compute `bottomY` and `bottomX` from the rectangle when it exists, and otherwise from `y` and `x`.

The width clamp that follows uses `bottomX` as before, so a caller's x that is too far right still gets pulled back inside the page. I update the comments and the Javadoc for `x` and `y` to describe their new role. `imgWidth` and `imgHeight` stay unused. Tests should cover two cases: a PDF whose last page has no text, stamped at the given coordinates without an exception, and a page with text, which keeps the current behaviour.